The 3D party-building document screen has two problems. It downloads documents (for example pptx files) but labels every download as an Android app package. It also builds the TBS reader's temp folder path with no separator after the storage root. Downloads should carry the MIME type that matches the file, and the temp folder should sit inside external storage rather than beside it.

In DangV3DActivity the DownloadManager request always calls setMimeType with "application/vnd.android.package-archive". That is the APK type, and the reader opens the file as "pptx" through preOpen. So the system download UI and any app that handles the completed download get a wrong type. I'll work out the type from the file's extension instead, using MimeTypeMap.getSingleton().getMimeTypeFromExtension on the lowercased text after the last dot in fileName. I'm not hardcoding a presentation type because fileName is probably not always a pptx. When there is no dot, substringAfterLast returns "" and the lookup returns null. Passing null to setMimeType should just leave the type unset, which beats a wrong one.

The tempPath bundle value joins getExternalStorageDirectory().absolutePath straight onto "腾讯文件TBS". That yields a sibling name like ".../0腾讯文件TBS" instead of a subfolder. Adding File.separator fixes it; File is probably already imported, which I still need to check. A test should confirm that a .pptx name maps to the presentation MIME type, that uppercase extensions work, and that the temp path ends in "/腾讯文件TBS".